The password-change screen is hard to read and maintain because it calls its helpers through short, meaningless names. It uses `b1`, `f0`, `f1` and `h1` from the blankj utilcode package, `b` from the zhouyou http package, and the types `zu0` and `du0`. Nobody can tell at a glance what checks the landscape margin, compares the old and new passwords, or builds the update request. The screen should call these helpers and request types by their real, descriptive names, matching the other login screens. What the screen does must stay exactly the same.

Today `ModifyPwActivity` does three things through unclear names. `showConfirmDialog` picks a horizontal margin of 640 or 80 from `b1.p()`. `onConfigurationChanged` resizes the dialog with `b1.i() - f1.b(...)`, using the same 640/80 choice. The confirm flow rejects identical passwords with `h1.a(oldPassword, newPassword)`. The update call starts from `b.J("workbench/user-info/updatePassword")`, chains `.B`, `.i`, `.w` and `.c0(f0.v(params))`, casts the result to `zu0`, and calls `.n0` with an `ApiCallback`. The observer overrides `onError(du0 e)`. The title click finishes the screen via `com.blankj.utilcode.util.a.f(...)`. None of these names says what it does, and that is the whole problem. The logic is fine. It simply cannot be read or safely edited.

From how each call is used, the mapping is clear. The 640/80 switch is a landscape check, so it becomes `ScreenUtils.isLandscape()`. The width is the app screen width, `ScreenUtils.getAppScreenWidth()`, minus a dp value turned into pixels with `SizeUtils.dp2px`. The password comparison is `StringUtils.equals`. The JSON body comes from `GsonUtils.toJson`. Closing the page is `ActivityUtils.finishActivity(ModifyPwActivity.class)`. On the request side, the chain reads as `EasyHttp.post(...)`, `.headers(...)`, `.baseUrl(...)`, `.params(...)`, `.upJson(...)` and `.execute(...)`. The cast target is `PostRequest` and the error type is `ApiException`. These are the same names the sibling screens in this module are moving to, such as `SelectJoinOrganActivity`, `EmptyOrganActivity` and `TestActivity`. Using them here keeps the module consistent.

I am doing this as a straight rename, not a restructure. The code suggests a tempting cleanup: the 640/80 margin expression appears twice, and the comment in `onConfigurationChanged` says it must match `showConfirmDialog`. Pulling it into a shared helper would be reasonable, but it changes structure, and I want this edit to be provably behaviour-neutral. I also keep the explicit cast around the request chain. `upJson` probably returns a base request type, and `execute` with this callback is probably only available on the post request type, so dropping the cast could break compilation. That still needs a look before anyone simplifies it.

The imports have to move with the call sites. The four single-letter utilcode imports become `ScreenUtils`, `GsonUtils`, `SizeUtils` and `StringUtils`. `com.zhouyou.http.b` becomes `EasyHttp`. `unnamed.du0` and `unnamed.zu0` become `ApiException` and `PostRequest`. The `onError` override must take the same parameter type `ApiObserver` declares, or it stops overriding and the `@Override` annotation fails the build. In the sibling activity the observer already overrides `onError(ApiException e)`, which fits. `ActivityUtils` stays fully qualified inline, as the old call was, so no new import is needed for it.

Edge cases are mostly about keeping semantics. Both margin sites must still use the same 640/80 split, or the dialog width drifts after rotation. The password comparison must keep its null-tolerant equality. The request must still post to the same relative path against `ComParamContact.IpConfig.BASEURL`. It must send the same headers and params from `HttpConfig`, and a JSON body holding the SM3-hashed MD5 of both passwords.

A test should pin down the following. In landscape the dialog margin is 640, and 80 otherwise. Identical old and new passwords still show the "new and old not same" toast and send no request. A valid change posts a JSON body with `newPassword` and `oldPassword` keys to the update endpoint. Tapping the title view still finishes the activity. Mainly, the module must compile, since a wrong name here fails at build time, not at runtime.